SectionContainer is treated as a plain container: its content is composed with no scope. Section bodies expect a box-with-constraints scope, so callers such as the steps indicator's expandable section cannot receive one. The content should be composed inside that scope, reporting unbounded constraints for now.

Today SectionContainer hands its content to node through slot(content, 2). That composes the content as an ordinary two-argument composable (composer and changed flags). The section bodies, such as the one built in StepsIndicatorKt, are written as box-with-constraints content. They take a receiver scope first, so the plain slot call does not fit them. My fix is to pass node a Function2 that casts content to a Function3 and invokes it with a scope, the composer, and 0. The scope is a ColumnScopeInstance built over ConstraintsUtil.create(0, 0, 0, 0, 15). The 15 there is meant to stand for unbounded bounds. I need to confirm that in ConstraintsUtil. The cast needs @SuppressWarnings("unchecked"), and I will update the doc comment to match.

This is not real measurement, only enough to give the body a scope. A content object that is still two-arity will now fail the cast. So every SectionContainer caller has to pass a three-arity lambda. The StepsIndicatorKt caller switches to ComposeScreenLambda, and I still need to check its invoke arity. Passing 0 for changed marks the body's parameters as uncertain rather than forcing recomposition, which I accept for now. A test should compose a SectionContainer and pin down two things: the content receives a scope with the expected constraints, and the content is actually invoked.